Shared base classes and utilities currently live in top-level packages (base, common, contants and others) and are mixed in with feature code. We want them grouped under a separate vendor area. Screens should build themselves through consistently named lifecycle hooks, which keeps the growing app navigable.

ChooseClassActivity extends BaseTitleActivity. It overrides setContentView() to inflate activity_choose_class, and initializeView() to find choose_userid_text and fill it with the teacher number from UserInfoUtils. Both overrides call super first. The base class and the util class are moving under com.talrorel.teacher.vender, so the imports here have to follow. The hooks are also being renamed to initContentView() and initViews(). The old hook name setContentView() sits right next to Android's own setContentView(int) overloads, which is confusing to read.

I keep the behaviour exactly as it is: call super, then set the layout, then read the stored user info each time the view is built. Every subclass of the base activities, including TeacherInfoActivity, RegisterInfoActivity, FindPasswdActivity and ChatListActivity, has to be renamed at the same time. If one is missed, its @Override won't compile, or its hook silently never runs. A check should confirm the screen still inflates and shows the "教师号:" text.